In the customer choice list, the check boxes and row taps can disagree with what is really selected: a row can show or toggle the wrong state because selection is looked up against a different entry than the one on screen. Removing a chosen customer can also leave them counted as selected. Selection state should always follow the customer actually shown and removed.

In ChoiceAdapter, both getView's initial check state and the row click handler ask whether selected contains a key by reading mList1.get(position).getPgid(). The adapter extends BasicAdapter<Custormer>, and the row it draws comes from the adapter's own data, so mList1 is probably a separate list that can drift from what is displayed, for example after the data is reset or filtered. When it differs, position points at a different customer, and the box gets the wrong mark or a tap toggles the wrong state, or past the end of a shorter list, where mList1.get(position) throws. Reading getItem(position) ties the lookup to the very item being rendered, which is simpler than trying to keep mList1 in sync.

The same key mix-up happens elsewhere. In RouteDetailActivity's myOnClick, hashMap.remove(position) removes by list index, while the map seems to be keyed by pgid. So the removed customer stays in hashMap and still feeds listToString and the amount. It should remove custormer.getPgid(). A test should remove a selected customer and check that the map, the joined string and the amount drop it, and that the boxes match the selection after the data is reset.